On the fault data alarm cycle settings screen, the warning-cycle row still looks up its container, label and arrow by ids spelled `f_a_warnCycle`. The fault-cycle row on the same screen uses the `fa_` spelling, and the LED alarm cycle screen uses the same `f_a_` names. The layouts are being given distinct, consistent ids. The screen needs to keep working against them. Tapping the warning row should still open the dropdown and flip the arrow. Picking a value should update the label and save it. Closing the list should turn the arrow back.

Today `init()` in `FaultDataAlarmCycleConfig` finds `ll_f_a_warnCycle` and `iv_f_a_warnCycle` to open `warnPopWin` and rotate the arrow to 180. `initWarnPopWin` sets `tv_f_a_warnCycle` from `labelValues[warnCycleValue]`. It also writes that label (or the "不限制周期" fallback) in the item listener and resets the arrow to 0 on dismiss. The fault row beside it already uses `ll_fa_faultCycle`, so the warning row is the odd one out. The LED screen shares those `f_a_` names too.

The layout ids for this screen are being renamed to the `fa_` form, which matches the fault row. The LED screen is moving to its own `FAWarnCycle` names. Once the layouts change, the old references break. If the old name no longer exists anywhere, the build fails. If some other layout still defines it, `findViewById` probably returns null here and the first call on it throws. So every reference in this class has to move to `ll_fa_warnCycle`, `iv_fa_warnCycle` and `tv_fa_warnCycle`: the click handler, the initial label, both branches of the item listener and the dismiss listener. Missing one would only fail on that path, such as the catch branch or dismiss, which is easy to overlook.

I'm renaming rather than giving this activity its own layout or some indirection. The ids just need to match the layout, and the logic stays untouched. I still need to check that this screen's layout XML defines all three new ids with the right view types. I also need to grep for any leftover `f_a_warnCycle` use. A manual or UI test should cover opening the screen, tapping the warning row so the popup appears at the row's width with the arrow rotated, picking an entry so the label updates, and dismissing so the arrow returns to 0.